Switching the desktop mode in the ICCE desktop mode screen can crash the app when no device is attached. In that case the screen should skip the sync and log the problem. The database update should also always persist the same device that was changed in memory.

Right now syncModeToDevice calls device.setDesktopMode(selectedMode) directly. If device is null, that throws on the spot. It then posts a Runnable to the compute executor that reads the device field again when it runs. That read happens later, so the field may have been reassigned or cleared by then. The background task could pass null, or a different device, to HonorAutoDeviceManager.updateDbDevice.

My fix is to copy the field into a final local, targetDevice, at the start. If it is null, I log an error with LogUtil and return. Otherwise I set the mode on that local and have the Runnable use the same local. This closes both the immediate null case and the stale-read case. A null check alone would miss the stale read, because the Runnable would still read the field again. A test should call syncModeToDevice with a null device and expect no exception and no database update. It should also set the device, call the method, then clear the field before the executor runs, and check that updateDbDevice still gets the original device.